MainActivity's onCreate looks up its views with explicit casts on findViewById. Newer SDKs make these casts redundant and the compiler warns about them. We want the view lookups cleaned up so the build is warning-free, without changing how the screen behaves.

In onCreate, mTextMessage, navigation and logoView are each assigned from findViewById(...) with an "as TextView", "as BottomNavigationView" or "as ImageView" cast. The app name and app message views are looked up inline through a parenthesised cast, and their text and colour are then set. Now that findViewById is generic, these casts only add noise and trigger redundant-cast warnings. For the three property assignments, the declared property types probably let Kotlin infer the type argument, so a plain findViewById(R.id.…) is enough. The two inline lookups have no target type to infer from, so they need findViewById<TextView> written out.

The nullable uses stay as they are, such as navigation?.setOnNavigationItemSelectedListener and logoView?.setImageDrawable. A wrong layout type would now fail at a different point than the old cast did, but the IDs are unchanged. The same cleanup is happening across the project: LabelRow, PodcastAdapter and FormFragment, plus dropping redundant !! and Companion qualifiers elsewhere. A smoke test that launches the activity and checks the name text and message colour should be enough.